The shared JSON mapper is reached through `ObjectMapperFactory.read()`, a name that suggests a deserialise-only call, yet we also serialise with it. That misleads anyone reading the legal-document caching code and the other callers. Rename the accessor to something that says what it returns, and move every call site over, without changing how cached legal documents and PDF link lists are stored or read.

In CachedLegalDocumentsStoreManager, four places get the shared mapper from `ObjectMapperFactory.read()`. Two call `writeValueAsString`, storing a `CachedLegalDocumentLink` under its url and an array of `CachedLegalPdfLink` under the branding name in shared preferences. Two call `readValue`, which falls back to an empty link or an empty array and reports any exception through `_constructDefaultTypeResolverBuilder.IconCompatParcelizer`. Calling `read()` and then writing is exactly the confusion I want gone. The accessor becomes `getMapper()`, and since it returns the same mapper, behaviour stays the same. I swap the call at each of the four sites and leave the fallbacks and error reporting alone. The odd error-reporting name in this file is unclear, but I'm not renaming it in this pass.

The rename has to reach every caller in the same change, or the build breaks. LockPropertiesLoader and LegalRequirementsManagerImpl both use the accessor, and that work sits alongside other cleanups in those files: the `Logger` calls and the base-URL lookup via `nextTextValue.write()`. I should still search for any remaining `ObjectMapperFactory.read()` uses elsewhere. A test should write a document link and a PDF link array through the store manager and read them back unchanged. It should also check that a missing key returns the default empty value, and that corrupt JSON falls back to the default instead of throwing.